The comment above the stored stream-type handling in PreviewPresenterQv makes a claim about what happens when no stored row exists. That case lies outside the block it annotates, so readers can be misled. The comment should describe only what this branch does.

The code calls queryStreamType for the user, cid and code, and enters the block only when streamTypeChange is non-null. Inside it, a stored type of 0 causes the channel's getPreviewStream to be saved through addStreamType and passed to updatePlayCore. A non-zero stored type overrides the channel's stream. The comment covers both of those cases. Its last sentence, though, says that with no stored row the core's stream is left unchanged. That null case never reaches this branch, so the sentence describes behaviour the block does not govern and may not even be true. I would need to check the code after the block to know.

Rewriting the sentence to match the null path risks stating something I haven't confirmed, so I am dropping it. The comment will then cover only the zero and non-zero cases that the block actually handles. No behaviour changes, so no test is needed for this comment edit.